The singleton that holds process-wide session state stores a UserInfo, the logged-in user, but its field, getter and setter all call it the current "order". Every caller then reads as if it were fetching an order while pulling a user id for "rid" or checking login. That misleads readers and invites misuse. The accessors and their docs should name it as the current user.

OrderManager keeps a public UserInfo field named currentOrder, with getCurrentOrder() and setCurrentOrder(UserInfo order). The setter treats null as the end of a round: it resets finished, paid and dirty, and per its doc it empties the token, clears role, and closes pollTask. A non-null value starts a round and calls connect2(). The class comment and the setPaid doc both say "order". Callers use the value only as a user. The request builders take getUserId() from it for "rid", falling back to PrefsHelper. BTalteVel gates the float view and role reporting on it being non-null. I want to rename the field, getter and setter to currentUser, getCurrentUser and setCurrentUser, and to change the docs to match. Keeping the old names as deprecated aliases would leave two ways to reach the same public field, so I'd rather make a clean rename.

Behaviour stays exactly the same, and only the names change. Because the field is public and OrderCallback touches fields directly, I still need to search the whole project for currentOrder, including reflection and any keep rules, and update every caller: the request classes, PayWebFragment, BTalteVel and the others. A compile is the main check. An existing test of setCurrentOrder(null) resetting paid and dirty should still pass once it calls setCurrentUser(null) instead.